The view models use different ways to reach the pet API repository, such as `InjectorUtil.instance.providePetApiRepository()`, `getPetRepository()` and `getPetApiRepository()`. They also send error toasts through different channels (`defaultUi`, `error.toastEvent`, `error.uiMsg`). ChangeGoodViewModel should use the same repository access and the same toast channel as the other view models. That keeps the code consistent and lets it keep building as the base classes converge.

Right now ChangeGoodViewModel gets its repository through `InjectorUtil.instance.providePetApiRepository()`. In both `applyExchangeGoods` and `submitExchangeApply` it shows errors by writing `result.msg` or `it.errMsg` into `defaultUi.toastEvent`. Other view models are moving to `InjectorUtil.providePetApiRepository()` called directly, and to `uiChange().toastEvent()` from BaseViewModel. So I am switching this file to the same calls. I am not keeping a second entry point or wrapping the old `defaultUi` field. That would preserve the very inconsistency I am trying to remove, and the accessor probably goes away once the other call sites move.

Behaviour should not change. A code of 0 still calls `setValue(result)`. Any other code, or a failed request, still shows a toast and never emits. The loading flags stay `true` and `false` as before. I still need to confirm that `providePetApiRepository` can be called without `instance` and returns the same repository. I also need to check that `uiChange().toastEvent()` is observed wherever `defaultUi` was. A test should check two things: a nonzero code puts `result.msg` on the toast event, and the LiveData stays empty.